In the quiz question screen, the fields `isFirst` and `isLast` hold integer positions in the question list, but their names read like yes/no flags. Code such as `i < isLast + 1` or `indexSoal == isLast` is confusing to read, and it is easy to misuse these fields later as booleans. A few nearby names in the discussion and preference code have the same problem: a misnamed parameter, a misspelled loop variable, a JSON string named after the wrong type, and an upper-case `TAG` parameter that is really a key. All of these should be named for what they hold. Behaviour must stay exactly the same.

In the question screen, `initSoal` fills `soalList` from the mapel data and then sets `isLast` to `soalList.size() - 1`. That makes `isLast` the index of the final question, not a boolean. `initPilihan`, `initJawaban`, `hitungNilai` and `jumlahBenar` all loop with `i < isLast + 1`. The score divides the count of correct answers by `isLast + 1`. The skip path in `onClick` and the positive button of the confirmation dialog both advance while `indexSoal < isLast`, and they switch the button label to `selesai` when `indexSoal == isLast`. `isFirst` is declared as an int initialised to 0 alongside it. It is probably meant as the index of the first question, and I still need to check every place it is referenced.

The problem is only the names. An `is` prefix signals a boolean in Java, so `indexSoal == isLast` looks like comparing an index with a flag. That makes a reader pause, and it invites someone to write `if (isLast)` or assign `true` later. Names like `lastIndex` and `firstIndex` say what the fields actually hold. The `+ 1` in the loops and the score then reads naturally as "index plus one equals count".

I could also remove the field and use `soalList.size()` directly in the loops. I am choosing not to. The comment in `onCreate` records that `initSoal` must run before `initPilihan` and `initJawaban` because they size their lists from this field. Swapping in a different source of truth would turn a rename into a behaviour change, and I want this to be purely mechanical. Every comparison, the `+ 1` offsets and the division stay exactly as they are. Only the identifier changes. The ordering comment in `onCreate` mentions the field by name, so I will update it too.

I will sweep nearby code for the same kind of misleading name:
- `PembahasanListAdapter.setPembahasanList` takes a `List<Pembahasan>` but calls the parameter `soalList`, which suggests questions rather than discussions.
- The loop variable `pembhasanData` in `PembahasanActivity` is a typo.
- `PreferenceHelper.saveNilaiPreferences` stores the serialised `Nilai` in a variable called `jsonUser`.
- `clear` takes a parameter named `TAG` that is really a full preference key, and its doc comment uses the same word.

Each of these is a local or parameter rename, with the doc comment reworded to say "key", so callers are unaffected. The storage key `NILAI_PREF + nilai.getMapel()` itself stays the same, so previously saved scores remain readable.

The risk is a missed reference. That would show up as a compile error, not silent misbehaviour, so a full build is the first check. I will also search for any remaining `isLast` or `isFirst` text, for example in comments, so no stale wording is left behind.

Because behaviour should not change, a test should pin down the observable flow rather than the names:
- With N questions, `pilihan` and `jawaban` both have N entries.
- Skipping advances one question at a time and stops at the final one.
- The next button reads `selesai` only once the last question is reached, on both the skip path and the dialog path.
- `hitungNilai` returns the number of correct answers divided by N, times 100, and agrees with `jumlahBenar`.

For the preference helper, a round trip that saves a `Nilai` and then clears it by its full key confirms that the renamed parameter still removes the right entry.